The bright object lookup table cannot say why it rejects an exposure. It answers yes or no for a detector and catalog, and there is no way to get a readable explanation. It also gives no way to learn the field-of-view aperture radius or padding that a detector or instrument declares, and no way to list the response types of the detector table for a given catalog type. Catalog-based field analysis needs all of this. Users need clear messages when an exposure cannot be checked, and a summary of which tables an exposure is judged by.

Today the lookup table has the building blocks but does not use them for these questions. isSupported answers whether an exposure and catalog type match a response table. getCatalogDetectorTable finds the detector table for a catalog. getDetectorTable, getInstrumentTable and getMatchedResponseTables do the rest of the resolution. getResponseTypes exists, but it takes an exposure and a BrightObjectTarget, so the detector table is chosen from the target. Nothing reports a reason for a failure, and nothing reads aperture parameters out of the ReferenceParameters blocks.

For the failure message I want null when isSupported succeeds, so callers can simply test for null. When it fails there are two cases. If getCatalogDetectorTable finds no detector table at all, the message says there is no table for that instrument/detector with the catalog. If a table exists, the message says its response tables do not support this configuration. Keeping those apart tells the user whether the data is missing or the exposure's settings are the issue.

For the aperture radius and padding, the ReferenceParameters of the detector table should win, and the instrument table should be the fallback. I loop over the two in that order and skip any that are null or that lack the parameter. If neither has it, I throw an Exception that names the parameter and the instrument/detector. I do not return a default, because a silently wrong search radius would change which stars are analyzed. I also add an arcminute form, which is just seconds divided by 60, since catalog queries probably take minutes. The parameter names ApertureRadius and AperturePadding match the XML. The new test's table declares ApertureRadius as 30 on the SBC detector table.

For response types by catalog, I add an overload of getResponseTypes that takes the catalog type as a String. It returns null when there is no detector table, which matches the existing caller's pattern of checking for null and falling back. Because getResponseTypes is now overloaded, the existing call in Analyzer that passes a literal null becomes ambiguous. It needs a cast to BrightObjectTarget. I also want a details string, instrument/detectorName followed by the matched response types. It resolves the detector table with a null target, and when none exists it degrades to a "No bright object table" message rather than throwing.

I also add DIMMEST_USABLE_GSC2_MAG at 45.0 as a public bound. Catalog code can use it to treat larger V values as unusable. Whether anything reads it yet still needs a look. The Analyzer's checkLevels now returns LevelCheckResult and is wrapped with convertToSeverityLevel. That is a neighbouring change and does not touch this file.

The edge cases are an instrument with no table, so getInstrumentTable returns null, and a detector that has no detector table. Both must fall through cleanly, either to the exception or to the message. A test should load a combined table that points to a temporary instrument file. It should pin down that the aperture radius comes from the detector table (30 seconds, 0.5 minutes) and that a missing padding throws. It should check that getSupportedMessage is null for a matching exposure and distinguishes the two failure texts. It should also check that the catalog overload of getResponseTypes returns the types in table order, pixel then global.